The class everyone calls ModelLoader2 actually holds player appearance logic. It builds combined player models, hashes an appearance into a model cache key, and recolours body slots, alongside definition loading and cache clearing. The name hides that role from readers. Rename it to PlayerAppearance across the codebase, and keep all references and doc comments consistent so nothing points at the old name.

Today ModelLoader2 is reached from many places. Level and Particle call loadDefinition, and Particle also reads effectorIndices. GameThread.releaseModels calls clearAll, the client's teardown calls clearCache, and comments mention updateChecksum, buildCombinedModel and resetMode. Several doc comments describe it as what builds player models and recolours appearance slots, so the class is probably the player appearance type, and PlayerAppearance names it for what it is. I am renaming rather than splitting it, because the callers treat it as one unit and a split would change behaviour.

Renaming the class means every call site and every comment that names it has to follow. That covers Node2's class doc and decode comment, which say where definitions are loaded and cached. It also covers the notes in ScriptBuffer, ModelDefinition, ControlCharsTable, Iterator and ResourceHolder about references clearAll drops, plus Caches, ClanChat, StateQueue, Sprite2, TileInfo and the recolour tables. Nothing about behaviour changes. The check is that the project compiles and that a search finds no leftover ModelLoader2.